In the click-handling method and in notifyState of ArchiveManager, the local variable that holds the archive's stored download record is called `dbb`. The name says nothing about what it holds. Both methods switch on that record's status, sometimes swap in the caller's bean, and then hand it to listeners or launch/download helpers, so it is easy to confuse the looked-up record with the passed-in `archive`. The variable should have a name that says it is the stored record. Behaviour must stay exactly the same: same status handling, same listener calls, same launches.

Both methods declare an `ArchiveFileBean dbb`. In the click path inside the `checkLogin` runnable, status 64 on the passed `archive` returns early. Otherwise `dbb` is filled from `ArchiveDownloadManager.getInstance().findArchive(downloadUrl)`. The switch on its status then decides what happens. For 1 it is replaced by the caller's `archive`, whose status is set to 1 before `launchOrDownload`. For 16 and 32 it goes to `MarketApplication.addArchiveDown`. For 128 it goes to `launchOrDownload`. `notifyState` follows the same pattern. It reports 256 as ready straight away, looks up the stored record, falls through from case 1 (after swapping in `archive`) into the 128 file-existence check, and maps 4, 8, and 16/32 to the start, wait and paused callbacks.

The trouble is readability only. `dbb` is an unclear abbreviation, and the variable plays two roles: first the stored record, then in the status-1 branch the caller's bean. With a name that means nothing, a reader has to trace each assignment to know which object reaches `onArchiveReady` or `launchOrDownload`. I'll rename it to `record` in both methods. The comments already say "the stored record, not the passed one, decides the action", so the code will then match its own wording.

I'm keeping this to a pure rename. I considered splitting the variable into separate stored and effective beans. That would change how the status-1 branch reads and invite questions about which object gets mutated. Note that `record.status = 1` after `record = archive` writes to the caller's object, and the file check also changes the status on whichever bean is current. A rename keeps all of that exactly as it is. Likewise the file path in `notifyState` mixes `record` fields with `archive.version`, and I leave that expression as it is apart from the name. Whether it should use the record's version is a separate question that probably needs its own look.

The rename must cover every use in each scope: the declaration, the `findArchive` assignment, the switch subject, the reassignment to `archive`, the status writes, and every argument passed on. Missing one would not compile, because the old name will no longer exist. The deliberate fall-through from case 1 into case 128 has no `break` and must stay that way. Both variables are method-local, so no other file or caller is affected.

Tests should show that nothing changed. For each stored status (1, 4, 8, 16, 32, 128) the click path should call the same helper with the same bean identity. In particular, status 1 must pass the caller's bean with status 1. `notifyState` should fire the same callback. In the 1 and 128 cases it should report 128 or 1 depending on whether the file exists, and 256 and 64 on the passed bean should short-circuit as before.